The shared-preference getters in our utility class have odd names with a trailing "2" (getString2, getInt2 and so on), while the matching save methods have plain names like saveString and saveInt. Every screen that reads a stored value has to use these mismatched names, which is confusing and makes the read and write pairs hard to find. I want the getters named to match their save counterparts, with every caller across the app updated. How values are stored and read, including the defaults, must not change.

Today the class has four preference readers, getString2, getInt2, getLong2 and getBoolean2. Each opens the SharedPreferences file named after the package in MODE_PRIVATE and returns the stored value or the supplied default. As the comment above them says, unlike the save methods they do not catch exceptions, so reading a key stored as another type throws ClassCastException. Nothing about that behaviour is wrong. The only problem is the naming: it is unclear why the suffix exists, and it breaks symmetry with saveString, saveInt and the others. Internal callers in this class, getDeviceId and the HTTP client setup that reads USER_AGENT and token, use the suffixed names too.

I'll rename the four methods in place and keep their signatures and bodies as they are. I could leave the old names as deprecated wrappers that delegate to the new ones, but every caller is inside this project, so the wrappers would only be clutter. Before renaming I need to check that the class doesn't already declare getString, getInt, getLong or getBoolean with the same parameter list. That would clash, or worse, bind callers to a different method. getBoolean still takes a boxed Boolean default, so a null default would still fail when unboxed. Callers that pass Boolean.valueOf(true) could already pass plain literals, which I'll tidy in DashboardActivity along with its saveBoolean calls.

Callers need to change outside this file. SplashActivity, AdConfig and DashboardActivity all read through these getters, and other files probably do as well, so I'll let the compiler find any I miss. While I'm in SplashActivity I'll also rename its misleading dataManager field, which actually holds an ImageLoader. A test should check that each getter returns what the matching save method stored and returns the default for a missing key. It should also confirm that a type mismatch still throws ClassCastException and that getDeviceId returns the same ID on repeated calls.